The playlist group model is currently referred to as `Playlist.Group2` in some places and as `PlaylistItem` in others. Code across the playlist screens should use one name for one concept. That makes it easier to read, keeps types consistent, and helps later refactoring.

Right now the edit-playlists view model takes a `Playlist.Group2` in its constructor. It also uses that type in `GroupWithMetadata` and in `playlistFlatMapLatest`. The manage-playlists helpers do the same in their signatures: the groups filter, the flat-map helper, the empty-list and valid-playlists flows, the removable item mapper and the title updater. Meanwhile `ItemNotInSetFlow` and `NonBlankTitleFlow` name the same concept `Playlist.PlaylistItem`. Having two names for one concept is the problem. I am settling on `Playlist.Group` and switching every signature to it, with no change to behaviour. The odd suffixed name stays unclear to me, so I am not keeping it as an alias.

While I'm here, `ValidPlaylistsFlow` only collects its upstream. So I can widen that upstream from `MappingFlow` to a plain `Flow` and drop the import. The model declaration itself and any remaining callers still need a look. The existing tests should keep passing as they are. A compile of the whole module is the main check that nothing still names the old types.